When I drag a widget that is already on the home screen and let go, it is placed at the drop cell without checking whether its whole span fits there. A two-column widget dropped near the right edge can end up partly off the page, and one dropped over an icon can land on top of that icon. This also happens in the dock, where there is often no room at all. A moved widget should land in the free area big enough for its span that is nearest to where I let go. If no such area exists, it should go back to its old cell and stay visible, and the out-of-space message should appear.

In the drop handling, the branch for an item that is not already on the screen clamps the target cell to the page. It then calls isAreaVacant, falls back to layout.findCellForSpan, and shows the out-of-space message if both fail. The branch where dragView's tag is the dropped info, meaning a move within the home screen, does none of this. It takes the view out of its old CellLayout and places it at targetCell, whatever that cell holds. For a one-cell icon this mostly works. For a widget the span can run past the last column, overlap another item, or not fit in a layout like the dock at all.

I don't want to reuse findCellForSpan for moves. It probably picks the first free slot in scan order, so a widget dropped at the bottom of a page could jump to the top. Instead I'll scan every top-left position where the span fits within getCountX and getCountY. I'll keep the vacant one with the smallest Math.hypot distance to the drop cell and write it back into targetCell. Because the comparison is strict, ties go to the first one found in row-major order. Even though every position is scanned, whether targetCell was clamped first can change which one is nearest.

A widget moved by a cell or two will overlap its own current cells, so those must count as free. I'll give isAreaVacant a View to ignore and skip occupied cells whose getChildAt is that view. The new-item path passes null, so it behaves as before. When the span is taller or wider than the layout, as with a multi-row widget over the one-row dock, the scan finds nothing. Then I return before removing the view from its old parent. I also set d.deferDragViewCleanupPostAnimation to false, so the drag view is probably cleaned up right away and the original widget shows again at its old cell. After that I show the out-of-space message.

Tests should pin down both outcomes. First, a two-column widget held by its left cell and let go over the last column, with an icon blocking the cell next to it, should land one row up where both columns are free. Its database row should hold the new cellX and cellY. Second, a widget dropped on the dock with one free cell should stay where it was on the desktop page. It should stay visible, and its container and cellY in the database should be unchanged. The test class's summary comment should also mention this behaviour.